The Dagger factory classes in com.talvatro.tft.di.module import Factory and Preconditions2 from a package called unnamed rather than from Dagger's own runtime. They should use Dagger's real Factory and Preconditions types, so the injection graph builds and runs against the library the project actually depends on.

This factory implements Factory<CardContract.CardNumberRechargeView>. Its get() calls module.providedCardNumberRechargeView() and passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Both types come from the unnamed package, which is not Dagger's runtime, and what that package holds is unclear. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull, which takes the same value-and-message arguments. Keeping a local wrapper or shim would be more code to maintain and would keep the factories tied to a non-Dagger type.

The same swap has to happen in every sibling factory: Card, Library, PayCost, Login, NewSetTp, CardServiceBasic and CardServiceMethod, plus any others I still need to check. Once they are all done, the unnamed classes are probably unused. I also need to confirm the Dagger dependency is on the classpath. A test should check that get() returns the module's view and throws a NullPointerException with that message when the module yields null.